The tag video-search test for to-do 922 proves that the server is asked for the tag and that matching videos fill the grid. It never opens the general search screen. That screen should open with its four tabs (whole, users, tags, videos), and when it is given a keyword it should send that keyword to the video search. Without a check, a regression on that path would pass unnoticed.

Today SearchListTest starts from to-do 922, opens the tag's video list, checks the request, and counts the grid cells carrying the tag, expecting exactly one. SearchActivity itself is never built. I'll extend the same test rather than write a new one, because it already has the running page and the fake SERVER set up. I build SearchActivity with an intent from that page carrying "extra_do_search_keyword" set to "Dog", then idle the main looper for a second so the async request lands. This mirrors how other Robolectric tests in the project are probably being extended at the same time.

For the tabs, I read the first child of R.id.layout_viewpager_tab as the tab strip and expect four children, so I need to import ViewGroup. That assumes the tab widget wraps its tabs in a single inner container, which still needs a look if the layout changes. For the search, I take the last record of "api/rest/search/searchvideo" and check that its "a" field is "Dog". Reading the last record keeps earlier calls in the test from confusing the check. I also update the class comment to describe the new steps.